The span-range modifier's computeRange still takes the slot writer under an opaque type, o66, and reports broken invariants through sq0.a. This disagrees with the abstract SpanSpec signature, which now uses the Compose SlotWriter type. The override should match that signature so the code builds and reads clearly.

computeRange reads an int box from argument slot 0 and an anchor from slot 1, and turns the anchor into nodeEnd through writer.c. It checks that writer.t is before nodeEnd and then calls hc4.C. After walking groups it checks that the loop stopped exactly at nodeEnd, and it puts the count into intBox.a. SpanSpec now declares computeRange with androidx.compose.runtime.SlotWriter, and FunctionInvoker and LambdaDispatcher have moved to that type as well. This override still declares o66, so it no longer overrides the abstract method. The fix is to import SlotWriter and use it in the parameter.

The two "Check failed" calls should go through u1.g rather than sq0.a. The conditions and the message stay the same, and only the reporter changes. The comment that mentions sq0.a is now stale and needs a look. Whether hc4.C accepts SlotWriter also still needs checking. A test should confirm that intBox receives the count, and that the check fires both when writer.t is already at or past nodeEnd and when the walk overshoots.